The collection detail screen for an album or playlist never gets its view model from the app's wiring, so it cannot be opened. It should load the collection named by its navigation arguments ("kind" and "id") and let the user save it to their library, as the home screen already can.

Right now getHiltViewModelMap in ViewModelGraph has only one entry, HomeViewModel, built from the app's mediaRepository and libraryRepository. CollectionViewModel is not registered anywhere, so a request for it finds no provider. It also differs from HomeViewModel in one way that matters here: it reads "kind" and "id" from a SavedStateHandle. I'll pass in the graph's own savedStateHandle field instead of building a new one, so each instance sees the arguments for its own screen. A missing "kind" falls back to "playlist", and a missing "id" becomes an empty string.

Registering the provider is only half the job. ActivityGraph.viewModelKeys has to list CollectionViewModel as well, and CollectionViewModel has to be a real ViewModel that takes a real SavedStateHandle. LibraryCollectTask and LoadDetailsTask then need to be launchable on its viewModelScope. A test should build the graph with a handle for album "al-brisa", wait for the loaded state (title "Brisa", not saved), save the album, and check that the saved flag turns true and that "al-brisa" appears in the library ids.